Across the app, log and toast messages are assembled with verbose explicit StringBuilder chains such as new StringBuilder("data:").append(data).toString(). These are hard to read and clutter the handlers. They should become plain string concatenation, producing exactly the same text as today.

In VersionCheckResponseHandler the failure path builds the toast text "\u5931\u8D25:" plus the status code through an explicit StringBuilder. The success path does the same for the "data:" log line before it checks the progress dialog. The same pattern is repeated in many other handlers and adapters, sometimes split over several lines. Plain + concatenation compiles to equivalent string building, so I can switch to it with no change in behaviour.

I have to keep the output byte-for-byte identical. The prefixes, including the escaped characters, stay as they are. A null data value still prints as "null", because StringBuilder.append and + treat null the same way. Where a call site already invokes toString() on its argument, such as data.toString() in the bank-card handler, I keep that call so any null dereference behaves as it does now. There is no logic to test; a quick check that a sample log and toast message comes out unchanged is enough.